ClearSessionUseCase is typed against AuthRepository, but the DI definition that builds it says it should be built over the ResponseListener resolved from the scope. The use case and its factory should depend on ResponseListener, so the repository type the use case declares matches what wiring resolves.

Right now ClearSessionUseCase holds a public final field signingRepository of type AuthRepository, and its constructor takes one. It rejects null through n.q.b.j_2.f. Its invoke does no repository work and always returns Unit. The factory in ReadingHistoryFactoryDefinition resolves AuthRepository from the receiver and casts to it. Its own comment already says it builds the use case over the ResponseListener the receiver resolves, so the types disagree with the stated intent. I'll change the import, field type and constructor parameter in the use case to ResponseListener. In the factory I'll change both the class key passed to receiver.get and the cast, so that lookup and constructor agree.

The null check in the constructor should stay as it is, and so should the field name signingRepository. Callers that read that field probably need a look, since its type changes. Something in the scope must provide ResponseListener, or resolution will fail. That module needs checking. A test should resolve ClearSessionUseCase from the scope and confirm it builds with a non-null ResponseListener and that invoke returns Unit.